When a session is closed on request, the close returns while the inbound reader thread may still be running. A close it was already reporting to its listeners can then reach whatever the caller does next. When the connection fails with an error, readers woken by the pipelines closing can run before the socket close listeners have heard of that error. A requested close should return only once the reader has ended. On an error, the listeners should learn of it before any woken reader.

Today `close` sets `m_closed` under the lock and returns at once if it was already set. It then wakes the selector. For a requested close (null) it calls `m_handler.close()` and returns without waiting for the thread. For an error it calls `m_handler.close(exception)` first and only afterwards tells each `SocketCloseListener`. So the reader can still be notifying listeners after the caller has moved on. Waiters released by the pipelines' close may also observe state before the listeners know why the socket ended.

I will keep the once-only guard for the side effects: the handler close and the listener calls happen only for the first closer. A requested close now joins the reader even when it is not the first closer. An earlier error close, perhaps made by the reader itself, does not mean the reader has finished. The join must be skipped when the reader thread is the caller, since it cannot wait for itself. The join is bounded by a `JOIN_TIMEOUT_MS` constant so a stuck reader cannot hang a close. An interrupt during the join restores the interrupt flag rather than swallowing it. For the error path I swap the order: listeners first, then `m_handler.close(exception)`. Tests should check that the reader is no longer running once a requested close returns, and that a second requested close also waits. They should also check that a listener sees the error before a reader blocked on a pipeline wakes.